The exit dialog's Rate button only fires a market:// link. On devices with no app store, nothing handles that link, so the rating prompt does nothing. Rate should fall back to opening the app's Play Store web page. A test should cover that fallback path.

The existing test in MainScreenTest clicks tv_rate and checks for an ACTION_VIEW intent with the market://details data string, and that the activity is not finishing. By default Robolectric does not check whether anything can handle a started activity, so the test passes whether or not a market handler exists. The missing-store case is never exercised.

Only the test changes here. The production code probably already falls back to the web URL, but I still need to confirm that. To exercise the fallback I turn on checkActivities(true) on the application shadow. Then the market intent goes unresolved, and I register a ResolveInfo only for the ACTION_VIEW intent with the https Play Store URL for com.free.firephoto.vpn. Clicking tv_rate again should start exactly that web intent, and I assert its data string. I run this before tv_yesh is clicked, so the finishing assertions stay unchanged.